The account API's method names don't match what the methods do. clearSession opens the login screen. clearCache opens user info. refreshUserInfo opens registration. notifyUserInfoUpdated opens account-and-security. notifyLogout writes session and user to prefs. Callers are misled, and the real session-clearing routine is left with an awkward suffixed name. Rename everything so each name says what happens.

Today AccountManager simply forwards each AccountSession call to the installed session. In AccountImpl, several of those overrides do something unrelated to their names. clearSession starts LoginActivity with new-task and clear-top flags, and its doc comment says it does not touch the stored session. clearCache starts UserInfoActivity. refreshUserInfo starts RegisterActivity. notifyUserInfoUpdated starts AccountAndSecurityActivity. notifyLogout persists session and user to prefs, or removes a key when its value is null. The function that actually clears memory, the PIN and persisted keys is stuck as clearSession2, because clearSession was already taken.

I'm renaming the five methods to openLogin, openUserInfo, openRegister, openAccountAndSecurity and saveToPrefs. The change has to land at the same time in the interface, AccountManager's forwarders and AccountImpl. Adding aliases would leave the confusion in place. Once clearSession is free, clearSession2 becomes clearSession, and I need to update the LoginActivity, LoginSMSActivity and LauncherActivity callers of clearSession2. Other call sites need the same update: the click listeners, APILoader's token refresh, notifyAccountChanged/notifyUserUpdated, the refresh-token callback, the class doc comment and the Robolectric tests. Behaviour must stay identical, so the existing tests that open UserInfoActivity and AccountAndSecurityActivity through AccountManager should keep passing unchanged in meaning.